The background export job and the page-by-page PDF export each bring their own helpers for the same things: desaturating a page for grayscale output, turning the chosen quality level into a downscale factor and a JPEG quality, and reporting a failed export. Because the two paths go through different helpers, a grayscale or reduced-quality export can come out differently depending on which path produced it. I want both paths to rely on one shared set of these helpers and one shared error-callback contract. Then the settings a user picks give the same result everywhere, and there is one place to fix.

In ExportTask, each page that has to be re-encoded is decoded and scaled by `qualityScale(quality)` from app.pdf. If `grayscale` is set, it is passed through the `desaturate()` extension from app.graphics. It is then written with `saveBitmap` as JPEG at `jpegQuality(quality)`. Failures are routed through a `FailureListener` via its `onFailure` extension, and this happens in both result-handling branches, right after `ErrorReporter.getInstance().record(result)`. The background job works the same way but uses different helpers: `ImageFilter.filter` for grayscale and `PdfQualities.jpegQuality` for quality. The two flows therefore have no guarantee of matching output.

I'll point ExportTask at the same shared helpers the background job is moving to. That means `AndroidUtils.desaturate` instead of the extension, and `TextFieldType.qualityScale` and `TextFieldType.jpegQuality` for the mapping. For errors, the `errorListener` field becomes `ErrorCallback?` and `onError` is called where `onFailure` was. I could keep the local app.pdf and app.graphics helpers and have them delegate. But that keeps two entry points that can drift apart again, so calling the shared helpers directly is cleaner. The odd package names of the shared helpers are unclear to me. I'll accept them as they are and not move them as part of this work.

Behaviour otherwise should not change. The `isRecycled` check after saving, the record-then-notify order, and the `completionListener.onComplete()` fallback all stay the same. One detail needs a look: `desaturate` probably returns a new bitmap. In that case only the source is recycled here, and the grayscale copy is not. I should confirm whether the shared version recycles its input, since the old extension may have behaved differently. The constructor's parameter type changes as well. Every caller that builds an ExportTask with a `FailureListener` lambda has to pass an `ErrorCallback` instead. I need to find and update those callers along with the other files that use the removed imports.

A test should check that grayscale exports from both paths produce the same pixels for the same input. It should also check that a given quality level yields the same scale and JPEG quality in both paths. Finally, it should check that an exception result reaches `onError` exactly once and leaves `onComplete` uncalled.